Several fields in the audio player activity have names that do not say what they hold, which makes the class hard to follow. The field that caches the app-name string resource is called `appId`, the running cache sync task is called `metadataTask`, and the bound audio cache store is called `loadTask`. Someone reading the lifecycle and share code will think these are an application identifier, a metadata fetch and a loading job. The fields should be named for what they hold. The activity's behaviour must stay exactly the same.

The activity keeps three fields whose names do not match their types or uses. `appId` is an int that starts at -1. On every creation, if it is still -1, it is filled from `AppNameProvider.getAppNameRes(this)`. It is then passed to `AppNameProvider.getAppName` when a share intent needs fallback text for `R.string.listening_to`. So it is a string resource id for the app name, not an application id. `metadataTask` is declared as a `CacheSyncTask`, and the stop path cancels it and nulls it out. Nothing about it has to do with metadata. `loadTask` is an `AudioCacheStore`, not a task at all. The cache service connection clears it in `onServiceDisconnected`, and the comment there repeats the misleading name.

The cause is plain naming drift. My fix is to rename each field to match its type and role. `appId` becomes `appNameRes`, which fits the `getAppNameRes` call that fills it. `metadataTask` becomes `cacheSyncTask`, and `loadTask` becomes `cacheStore`. I also considered putting the app-name lookup in a helper, or changing the -1 sentinel. Either would be a real change in behaviour or structure, and this task asks only for clarity. So the logic stays as it is: the same -1 check, the same cancel(true) and null in the stop path, and the same clearing of `cacheBound` and the store on disconnect.

Every use has to be renamed together so the class still compiles. That means the lazy init in onCreate, both share-intent builders (the options-menu one and the one further down that uses the current audio item), the cancel block in the stop path, the field declarations, and the disconnect callback and its comment. `appId` keeps package-private visibility, so I still need to check whether anything outside this class reads it. The change touches only this one file, so probably nothing does. The other two are private, which limits their rename to this class. I also need to check for reflection or string-based access to these field names. That seems unlikely for an activity like this.

Edge cases are about keeping behaviour the same, not adding new logic. The sentinel comparison stays `== -1`. The share fallback still uses the app name only when the formatted title is empty. The store reference is still dropped when the service disconnects, so no stale store outlives the binding. I must not let a rename collide with an existing field or local with the same new name. A search for `cacheStore`, `cacheSyncTask` and `appNameRes` before renaming covers that.

No new tests are strictly needed, since behaviour is unchanged. If any exist, useful checks are: sharing with an empty track title produces the "listening to" text with the app name; stopping the activity cancels a pending cache sync task; and a service disconnect leaves the cache store null and the bound flag false.